LicenseComposables drives its Compose output through unreadable calls: the composer is typed as `w0.n_2`, and it is driven with members like `x()`, `N()`, `W()`, `O`, `p(true)`, `H()` and `k(...)`. Helpers such as `w0.b_2.w`, `s5.a_2.q` and `e1.i_2.d` are used alongside them. Nobody can tell what each branch does or check that node starts and ends pair up. The class should use the standard Compose runtime names, like the other UI files being moved over. Every variant's behaviour and ordering must stay exactly the same.

LicenseComposables is a three-argument function object whose `variant` picks one of five bodies. Variants 0 to 3 skip through `x()`/`N()` when `(changed and 0x11) == 16`. Otherwise variant 0 builds a padded column holding a progress indicator, a spacer and the `captured` text. Variant 1 shows match info rows. Variant 2 builds a column with a header row and then a SelectionContainer of instructions. Variant 3 picks "Withdraw" or "Continue" from an int state. The else branch takes no bit test and picks a TabPosition by index. All of this is written against the `w0` wildcard import and a few single-letter helpers, so the meaning of each call is hidden.

The fix is a name-for-name move onto the real runtime API, with no change in logic. The composer becomes `androidx.compose.runtime.Composer`. The calls map as follows: `x()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `W()` becomes `startReusableNode()`, `O` becomes `inserting`, and `l(...)` and `g0()` become `createNode` and `useNode`. `H()` becomes `rememberedValue()` and `k(...)` becomes `consume(...)`. The state cast `w0.z0_2` with `h()` becomes `MutableIntState.intValue`. The node-applier helpers and the lambda wrapper move to named functions in `app.compose.lowered`: `set`, `setUnchecked` and `rememberComposableLambda`. The sibling files are making the same move, so this keeps the code consistent. Some of these members are internal to the runtime, so the file needs a file-level opt-in to `InternalComposeApi`.

I could have kept the old names and explained them in comments. But comments drift, and the typed API lets the compiler check the calls. Writing the full runtime names also shows which calls open or close nodes, which is what a reader most needs to verify here.

The risky case is `p(...)`. Elsewhere `p(false)` closes a replace group. Here every `p(true)` pairs with a `W()`, so each one must become `endNode()`, not a group end. Variant 2 is the case to get right. The first `endNode()` closes the header row and must stay before SelectionContainer, so the instructions are emitted as a sibling of the row inside the column. The second closes the column. Variant 0 has one start and one end. The key-hash check keeps its exact form, comparing `rememberedValue()` with the hash, so no recomposition behaviour shifts. The comments that quote `N()`, `p(true)`, `W()` or `h()` need updating to the new names, or they stop making sense.

Other details must stay as they are. In variant 1 the cast to Matches still runs before the skip test. The else branch still has no skip test, and it still throws on an empty list or an out-of-range index. Variant 0 still casts `captured` to String. Variant 3 still compares `intValue` to exactly 3. The `w0.*` import goes, and nothing else in the file should still depend on it. That needs a check once it compiles.

Tests should pin the unchanged behaviour. Variant 3 should show "Withdraw" only when the state is 3. The tab indicator should use the TabPosition at the state's index. Variant 2 should yield a column whose children are the header row and then the selectable instructions, which confirms the node pairing. Variant 1 should still throw on a non-Matches `captured` even when skipping.